The subscription player should step through the radar frame times, each labelled in the user's clock format, and move the cyclone as it plays. The player view's text layout also needs to use the project's current dp-to-pixel conversion helper.

The player view places its two text baselines with dp offsets. trackTopTextY is one full line height (descent minus ascent, since ascent is negative) plus playerTop plus 1 dp. trackBottomTextY is the same line height plus trackBottom plus 3 dp. Both offsets go through the getDpToPx() function. The fragment now hands the view shiftNames, a dates map and playerCallback instead of collecting buyEnabled, and the conversion helper is moving to property form, dpToPx. So this view has to switch its import and both call sites, or it probably stops compiling once the old function is gone. I won't keep the old function as a wrapper beside the new one, because two spellings of the same conversion invite drift.

The layout maths must not change: same line height, same 1 dp and 3 dp offsets, same call to measureTopText afterwards. I still need to check the property's return type against the Float arithmetic here, and search for any other getDpToPx callers. A test should pin both baseline positions at a fixed density, so they match the values from before the switch.